The code is full of casts that do nothing, such as casting a byte parameter to byte or an int expression to int. They trigger IDE and compiler warnings and make it harder to spot casts that matter. Please remove them without changing any output or lookup results.

In GlobalDefine, the threshold-exceeded branch of the policy event message casts (eventData2 & 0x11) to int. In Java a bitwise AND with an int literal already yields an int whenever the left side is byte, short, char or int. I'll confirm that eventData2 is one of those and not a long, because then the cast would narrow and dropping it would change the type. In lookupX9ECCDIMMLocation, channel and address are declared byte, so passing (byte) channel and (byte) address to ByteUtility.byteToHex is a no-op. I'm deleting only these casts. I'm not adding suppressions, because that would leave the noise in the source.

The same cleanup is happening elsewhere, for example the int-times-int offsets and the byte-to-byte length reads in FRUInfo, so it runs across the project. I won't touch any cast that narrows or widens. A test should pin down that the threshold-exceeded message text stays character-for-character the same for a sample eventData2. It should also check that lookupX9ECCDIMMLocation returns the same entry for known channel and address pairs, including bytes with the high bit set, and null for pairs that are not in the table.